In ScreenSettings, the parameters of getSingletonInstance and setDpiBucket are named mActivity. That "m" prefix normally marks a member field, so readers misread these method arguments as stored state. They should be renamed to plain parameter names, with no change in behaviour.

Right now getSingletonInstance(Activity mActivity) returns the shared ScreenSettings instance. It calls setDpiBucket(mActivity) on every call, so the metrics follow the latest activity, for example after rotation. setDpiBucket(Activity mActivity) asks that activity's window manager for the default display metrics and reads widthPixels, heightPixels and density from them. Neither method keeps the activity. Even so, the "m" prefix suggests a field, and a maintainer could wrongly expect a held Activity reference or look for one that does not exist.

I am renaming the parameter to activity in both methods and updating every use inside them. That covers the call to setDpiBucket and the getWindowManager().getDefaultDisplay().getMetrics(metrics) chain. Callers pass arguments by position, so no other code needs to change. This is a pure rename, so the bucket calculation and the per-call refresh stay exactly as they are. Current tests should pass unchanged, and a new test adds nothing beyond confirming the code still compiles.